Tracking events sent from the success and error callbacks should carry their own independent copy of the callback data as parameters, not a view that stays tied to the original object. Then later changes to that object cannot alter or break what gets dispatched.

In TrackingListener, onSuccess and onError each get an event name from DecodedStrings.INSTANCE and turn the nullable data object into a Map with ObjectMapsKt.asMap. They then pass the result to EventDispatcher.dispatch. The name suggests asMap hands back a view or cast over the object rather than a fresh map. If dispatch holds onto the map, or handles it later on another thread, changes to the source can leak into the sent event. I should check how asMap and its sibling toMap behave, including what each returns for null data. Whatever null gives today, dispatch must still get something it accepts.

The fix is to call ObjectMapsKt.toMap in both callbacks so each dispatch gets its own snapshot. I would rather do that than copy the map by hand in the listener, because both callbacks already use the shared helper. Other callers of asMap probably need the same review. A test should dispatch, then mutate the source data, and check the sent params stay unchanged for both success and error. It should also cover a null data case.